Several screens (about, help, settings, and the custom seek bar preference) still cast the results of view and preference lookups, even though the lookups already return the right type. The casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `AboutUsActivity`, `findViewById` is cast to `LinearLayout`, and the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason the androidx `Toolbar` import exists. The same pattern shows up in `HelpActivity`, in `PreferenceActivitySettings` (for the toolbar and for several `findPreference` calls cast to plain `Preference`), and in `SeekBarPreferenceCustomCube.onBindView`. `findViewById` is generic in current SDKs and `AppCompatActivity`, so the compiler infers the target type from the assignment or parameter. I drop the casts and the now-unused import rather than suppressing the warnings.

The `Preference` casts look redundant because `findPreference` probably already returns `Preference` there. The casts to `SeekBarPreferenceCustomCube` are real downcasts and stay. With an inferred type, a mismatched toolbar still fails with a runtime cast exception inside the existing try/catch, so the logging fallback keeps working. The check that matters is that each screen still opens and the toolbar is still installed.